The radio-settings save path is hard to read and easy to get wrong. The settings object carries its values in fields whose names describe a network handshake (channelId, sessionKey, deviceMode, messageSubtype, retryCount and so on), not the radio parameters they actually hold. When the frame writes the properties file, "volume_pre_alerte" is filled from something called channelId and "pti_angle" from timeoutSeconds. Anyone reviewing or extending the export has to keep a mental translation table. Each field should be named for the setting it holds, so the mapping from form to file can be checked at a glance.

When the user saves settings, MainFrame builds a HandshakeProbe, lets the panel fill it through collectSettings, and then copies each field into a Properties object under French keys. The copying works, but the field names say nothing about what they hold. The pre-alert volume lives in channelId, the call button in sessionKey, and the button press duration in deviceMode. The two-byte cycle is sessionPayload, the call channel is deviceState, and the zone is messageSubtype. The tilt values are timeoutSeconds, retryCount and maxPacketSize, the no-movement pair is modePayload and commandCode, the GPS mode is messageType, and the base callsign is deviceInfo. Why they were named this way is unclear. The result is that a mismatch, such as writing the wrong field under a key, looks just as plausible as the correct line.

I want to rename the fields themselves rather than add comments or a separate mapping layer. A comment beside each put would drift, and a wrapper object would just duplicate the probe. The new names follow the property keys: ip, preAlertVolume, callButton, buttonPressDuration, cycleDuration, callChannel, callZone, ptiAngle, ptiDelayBeforePreAlert, ptiPreAlertDuration, noMovementDelayBeforePreAlert, noMovementPreAlertDuration, gpsMode and gpsBaseCallsign. This is a pure rename. The gating on channelCheck, zoneCheck, tiltCheck, absenceMovementCheck and gpsCheck stays as is. So do the fromBcd conversion for the cycle and the no-movement delay, and the three-byte callsign built from base[1] to base[3].

The rename has to reach every user of these fields. The RadioSettingsPanel validators assign them, and two of their comments mention the old names. The class that declares the fields must change too. Anything that serialises the probe onto the wire probably reads the same fields, and I still need to check that it does not rely on reflection or field order. The compiler will catch any direct reference I miss, but it will not catch comments or string lookups.

A test should fill a probe through the panel with every option checked and assert each written key's value. That includes duree_cycle for 300 after the two-byte round trip, and gps_indicatif_base for {_, 1, 2, 3} giving 66051. A second case with the optional boxes unchecked should show that their keys are absent.